The browser state, along with several helpers and widgets, carries leftovers that nothing uses: a static application context that is stored but never read, and a paused flag that is still reset when playback starts. Please remove this dead state so the code says only what it does.

Today BrowserState keeps a static appContext. init(Context) sets it, and getInstance fills it from context.getApplicationContext() when it is still null, but nothing in the class reads it back. Holding a static Context for nothing is clutter and keeps the application object referenced for no reason. I will drop the field and both assignments. I will keep init and getInstance with their Context parameters so callers do not have to change, and change init's comment to say there is nothing left to set up. The player-start method also sets paused = false next to player = mp and playing = true. I still need to confirm that paused is never read anywhere, so that removing the write cannot change behaviour.

The same cleanup runs through other classes: UserSettings stops caching an instance, the widgets lose unused constructors, and ThemeHelper and MediaStoreHelper turn into no-op initialisers. A test should show that getInstance still returns a single shared instance, that it still accepts a null context, and that starting playback still leaves player set and playing true.